Several ItemEditDialog factory methods have names that say the wrong thing. The deck and card delete confirmations go through a factory called "createWithPicker", yet no picker is involved; it only carries an arbitrary object through to the confirm action. Names like "createWithGroup" and "createWithContact" are just as off. Callers should read clearly so nobody reaches for the wrong factory, with no change in behaviour.

In FilePickerFragment, tapping delete on a deck opens a confirmation through ItemEditDialog.Companion.createWithPicker$default. It passes an ObjectMessenger that wraps the DeckHeader, a "no" negative button and a "yes" positive button. When the yes key comes back, the last branch of the handler deletes the deck. Nothing about this dialog picks anything. The factory only hands a payload object back with the chosen button, so the name points readers the wrong way. The same holds for the other factories. createWithGroup takes a CardMessage, createWithContact takes a CardGroupMessenger, and onContactCheckChanged only sets the marked flag.

I am only renaming, so every argument, mask value, string key and fragment tag stays the same. The new names are createWithPayload, createWithCard, createWithCardGroup and onMarkCheckChanged. Each one has to change in ItemEditDialog and at every call site, which means this fragment, PhotoListFragment, DeckPreviewFragment, FlipListFragment and probably a few others. A project-wide search for the old names should come back empty before I finish. The build itself is the main check. A test worth having opens the deck delete confirmation, presses yes, and confirms the deck is removed.